When dialogue text has two or more bracketed spans on one line, the markup stripping in DialoguePresenter deletes everything from the first '[' to the last ']', including the normal words between them. For "[a] hi [b]" the player should still see " hi ". Only the bracketed spans themselves should go.

The cleanup method returns "" for empty content. Otherwise it removes three kinds of match: a bracket span, a <...> with up to 11 characters inside, and a self-closing tag with up to 18 characters before "/>". After that it clears closing tags. The bracket alternative uses a greedy ".*", so on a line with several bracket pairs it runs to the last ']' and drops the text between them. Because '.' does not match line breaks, a match never crosses lines, but within one line the loss is real. Making the quantifier lazy (".*?") fixes this with the smallest change. Each span then ends at the first ']', and the other alternatives and the closing-tag pass stay as they are. A character class like [^\]]* would do the same job. I keep the lazy form because it matches the existing style, and I update the comment to match.

One edge case: nested brackets such as "[a[b]c]" now leave "c]" behind. That probably matters less than losing dialogue. A test should pin down that "[a] hi [b]" becomes " hi ", that a single span is still removed fully, that brackets on separate lines are handled per line, and that the tag cases still behave as before.